In the challenge tests, the test that needs to pause and resume the challenges screen cannot use the shared menu-to-challenges setup. It repeats the menu click and builds the activity itself from the started intent. That copy skips what the shared helper does: it does not check that the intent names the challenges activity, and it does not let pending requests settle. So this test's starting state can quietly differ from the other tests'. I want every test to reach the challenges screen the same checked way, with a way to drive the activity's lifecycle afterwards when a test needs it.

Today `challenges()` in ChallengeJobsTest opens the menu, clicks the challenge button, and returns the built activity through `Screen.open`. That helper reads the next started intent and asserts its class name. It builds and sets up the activity with Robolectric, runs `idle()`, and keeps only the `get()` result, so the controller is thrown away. `openChallengeRejectedOrAcceptedAndWon` needs the controller to take the activity through later pauses and returns. It therefore copies the menu and click steps and calls `Robolectric.buildActivity(...).setup()` on `shadowOf(m).getNextStartedActivity()` directly. That copy has no class-name assertion and no `idle()`. It is the only reason this file imports `org.robolectric.Robolectric`.

The fix belongs in Screen. I'll split `open` so that a new `host(from, type)` does the intent check, the build and setup, and the idle, then returns the `ActivityController`. `open` becomes `host(...).get()`, so its callers behave as before, including the later `open(c, SL_ChallengeDirectActivity.class)` call in this file. I could instead keep `challenges()` returning the activity and add a second helper for the controller case. But that would duplicate the menu-and-click steps again, which is the very thing I'm removing. Having `challenges()` return the controller is simpler, and the tests that only want the activity append `.get()`.

The behaviour change to watch is that the paused-and-resumed test now runs `idle()` after setup, where before it did not. Any requests the challenges activity queues on start will have answered before the test reads the OPEN tab. This matches the other tests. The assertions that follow probably expect exactly that settled state, but I should check the test still passes rather than assume it. The assertion on the intent's component also now applies to this test, so a wrong target would fail early instead of producing a confusing activity.

The other callers need `.get()`: `tabsNameTheirCountsAndListTheChallenges`-style checks that read the tab labels, and `directChallengeToARivalPlayedIsPending`. With the inline build gone, the `Robolectric` import in the test file is unused and should go, while `ActivityController` stays imported. Screen gains an `ActivityController` import. No new test is needed. The existing three tests pin the behaviour down, and the lifecycle test now exercises `host` through `challenges()`.